When I delete a search history entry and then tap Undo with a full history, the newest entries are lost and old ones are kept. The history is newest first and capped at 300. After undo, the newest 300 entries should survive, as they do on every other write.

This continuation writes the history file under the FrameClockKey.FALLBACK_BOUNDS lock. It uses CollectionsKt.takeLast(results, 300) and passes the result through joinLines. The history list is ordered newest first, so takeLast keeps the oldest 300 and drops the head. The undo path can produce more than 300 entries, for example when a deleted entry is reinserted into a full list. In that case the most recent words are silently thrown away. The fix is to take the first 300 with CollectionsKt.take. That matches the order, and the comment should be updated to say first (newest). Reversing the list or trimming elsewhere would fight the existing ordering for no gain. The lock and the PrefsSync launch stay as they are.

At or under 300 entries, both calls return the whole list, which explains why the bug only appears at the cap. Other writers of the history file probably need a check for the same takeLast pattern. A test should seed 301 entries w0..w300, delete one, undo, and assert that the file holds 300 entries starting with w0.